Several screens build their click handlers from StateAction: the shopping cart's back handler, the course search dialog's dismiss, the follow button and a sheet button. Each passes only a state, or two values, plus a kind. Today StateAction is only a one-argument Function1 with a single full constructor, so these callers cannot use it as a no-argument click callback. Its kind 17 also expects a MediaViewModel rather than the screen state its caller passes. These screens need to compile and wire up. Any unimplemented click kind should fail loudly, naming its kind.

StateAction is one class that serves several lambda bodies. It picks the body through `type` and keeps untyped slots `first`, `second`, `third` and `fourth`. Its only constructor takes all slots plus the type, and it only implements Function1's one-argument invoke. The click callers want a no-argument callback built from one or two captured values and a kind. Kind 17 casts `first` to MediaViewModel, but its caller holds a ScreenState. Kind 17 then hands that value to the media task, which takes an Object anyway. I still need to check that ScreenState offers whatever else case 17 calls on it.

I'm keeping these kinds on StateAction rather than splitting them into new classes. This matches how other shared callback classes, such as SizeLambda, take on a second callback interface. So StateAction also implements Callback and NullaryFunction. It gets two short constructors that delegate with the unused slots set to null. The no-argument invoke is kept apart from Function1's switch of kinds, and its bodies are not written yet. For now it throws IllegalStateException naming the kind. Tests should pin down three things: the short constructors leave the other slots null, invoke() throws with "kind N is not written", and kind 17 accepts a ScreenState without a cast failure.